In ListItemWithSegmentVertical, the code that keeps the segments' spoken label in sync with the title uses a full anonymous TextWatcher, with two empty callbacks and extra imports. Please make this easier to read. The behaviour must stay the same: the label follows the title's text whenever it changes.

Right now the constructor sets segments.contentDescription from title.text. It then attaches an anonymous TextWatcher to title. That watcher has empty beforeTextChanged and onTextChanged methods and only acts in afterTextChanged, where it copies title.text into segments.contentDescription again. The one callback that matters is hard to spot, and the file has to import Editable and TextWatcher just for this.

The androidx core-ktx extension doAfterTextChanged does the same thing. It registers a TextWatcher that runs only after the text changes, so I can replace the object with a single lambda. I'll keep reading title.text inside the lambda instead of using the Editable argument, so the assigned value is the same as before. The initial assignment and the IMPORTANT_FOR_ACCESSIBILITY_NO line stay as they are. I should confirm that core-ktx is already a dependency of this module. The test that matters checks that after title's text changes, segments.contentDescription equals the new text.